In the group photo screen, the AI group photo failure event is logged every time the reward ad closes, even when the user watched it and earned the reward. Successful views get counted as failures and the analytics go wrong. The failure event should be logged only when the ad closes without a valid reward.

The anonymous ad listener in GroupPhotoActivity overrides onAdClose. It calls super.onAdClose and then always calls viewModel.behaviorAdd with BehaviorTrigger.AI_GROUP_PHOTO_EVENT and "other" arguments. Nothing there checks whether the reward callback already fired, so a rewarded close and an abandoned close look the same in the logs. The listener appears to have access to isRewardArrived(), which probably reports whether the reward was delivered. The smallest fix is to guard the behaviorAdd call with it.

I keep super.onAdClose running on every close so the base handling does not change. I also update the comment so it describes the conditional logging. A test should close the ad with the reward arrived and expect no failure event, then close it without the reward and expect exactly one. I should confirm that the reward callback always fires before onAdClose; otherwise isRewardArrived() may still be false on a valid reward.